Several UI classes build local strings, such as "Picasso error - uri ..." or "Wallpaper not found at position ...", that are never logged or read. They are leftover debug remnants. They clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In LocalWallpaperAdapter2, three places build a string and then drop it. The Picasso error listener builds "Picasso error - uri " plus the uri. getWallpaperAt builds a message from the position. The bind path builds "Wallpaper not found at position " plus the index before it returns early when getWallpaperAt gives null. None of these values goes anywhere. Apart from that, the concatenation does nothing except call toString on the operands. I could route them through a logger instead. But nothing consumed them before, and adding logging now would be a new behaviour rather than a cleanup, so I'm deleting them.

After the deletion the error listener has an empty body, which is fine because it is still registered as a no-op. The null check and early return in the bind path stay exactly as they are, so a card with no matching category keeps its old contents. The same pattern shows up in other adapters, fragments and views, so I'm cleaning those up together. That includes unused locals like the TextView size lookup. Tests only need to confirm that binding and the position mapping behave as before.